When the smart-fence labels change, the code persists them by building a numbered synthetic inner class of PushServiceManager by hand and submitting it to the thread pool. That breaks whenever the manager's internals move. Label saving should go through a normal, readable entry point on the manager.

Right now SmartFenceLabels, after dispatching its message, builds a PushServiceManager$35 from the manager and the JSON string and hands it to ThreadPool.getInstance().addTask with the flags false and true. So this caller depends on one particular anonymous-class number inside PushServiceManager and on how that class's constructor is laid out. Any reordering of anonymous classes in the manager silently changes which task runs, or stops the build. I'd rather the manager own this work through a named method, saveLabels(data), and drop that import.

In the other file I need to add saveLabels to PushServiceManager. It should still schedule the same task body on the thread pool with the same false/true flags, so that persistence stays asynchronous and the caller's next steps don't block. Those steps are the version check and the GtcManager.onHWSmartFenceLabelChanged notification, and both keep their current order. I still need to check whether other callers build $35 directly and switch them over as well. A test should confirm that saveLabels enqueues one task that persists the given JSON, and that the notification still fires.